In the favorites list, an influencer with no country flag URL can show a flag left over from another influencer when rows are recycled during scrolling. The flag spot should show the no_image placeholder instead, so every row shows the correct flag or clearly shows none.

Today ListMyFavoriteAdapter only touches the flag views when getInflu_country_flag() is non-empty. In that case it hides imageViewFlag, shows loadingIndicatorViewFlag, and lets Picasso fill in the image or fall back to no_image. When the URL is empty, nothing happens, so a recycled holder keeps whatever flag, spinner state, or visibility the previous row left behind. A Picasso load still running for the old row could also finish later and put the wrong flag into the view.

I'll add an empty-URL branch. It cancels any pending Picasso request on imageViewFlag, hides the spinner, makes the image visible, and sets no_image. That matches what the failure path already does, so the comment should say no_image covers both the empty case and failure.

I'm not just hiding the view, because the failure path already uses no_image and this keeps the row consistent. SearchInfluencerAdapter's flag has the same gap and gets the same branch.

A test should bind a row that has a flag, then rebind the same holder with an empty flag. It should assert that no_image shows, the spinner is gone, and no late callback overwrites the placeholder.